The point-of-sale clock label recomputes the server's time offset on every one-second tick, and nothing tests it. The offset should be worked out once when the screen starts. Tests should pin the label's format and that a POS not allowed to sell is refused.

Today `_timer1_tick` sets `_lbltime` from the translated "pointOfSale.time" prefix plus `DateTime.getNow()` moved by `(utilities._gmt_server - main._getgmtoffsethours()) * TicksPerHour`. That offset is evaluated every second, including the call to `_getgmtoffsethours`. Yet it only depends on session values that are in place by the time the screen loads. I plan to compute it once, in the same startup block that loads the lotteries and availability, just before `_timer1` is initialized. I will hold it in a process global that `_process_globals` resets to zero. The tick then only adds it to the current time, and the explanatory comment moves next to the computation.

The trade-off is that if the server offset changed mid-session, the label would not follow. That is probably acceptable because it comes from session data, but it is worth a look. The existing demo test should assert that the label reads "Time: " followed by two-digit hours, minutes and seconds. That checks the prefix and the HH:mm:ss format without depending on the actual clock. Separately, I want a test for the "cerrada" POS. It keys 12, 5 and then "*", waits for an alert, and expects "This POS cannot make sales". Whether that refusal already behaves this way still needs checking.